Any client can send a planet travel request and the server carries the player to that planet, even when they are standing on foot with no ship. Travel should happen only for a player who is riding a ship, since only a ship's rider can open its map. The test jobs that travel, including the machine host's boss and restart runs, must keep working under that rule.

Right now PlanetTravelPacket's server handler queues an action that looks up the planet in MetroidUniverse.PLANETS and sends the player there, without checking what the player is riding. That trusts the client too far. I'm adding a guard in that queued action so it returns unless the player's riding entity is an EntityMetroidShip. I put the check inside the queued action rather than at receipt, because that action is where the travel itself happens.

That rule breaks every test job that sends the packet straight off, with the player on foot. So JoinJobs gets a shared board() helper that spawns a ship next to the player and has the player use it, which is the same sequence shipMap already inlines. changeWorld, the travel loop, and MachineHostJobs' bossThenStop and restart-stone paths call board() before they send. A new travelOnFoot job sends the packet without boarding, and JoinTest should pin that the player stays in dimension 0 that way, while changeWorld still gives 7.